PagerContent, the composable lambda that renders the pager pages, uses names that do not match what its values are. Fields such as controller, navigator, selectedPage, settings, cipher, keys and loading actually hold the alias repository, the nav controller, a create-sheet visibility flag, the snackbar host state, the vault state, the search view model and a details visibility flag. The callback locals are misnamed in the same way. This makes the code hard to read and review, and the comments describing rebuild keys point at the wrong thing. The class should read correctly, with no change in behaviour.

PagerContent holds ten constructor-captured values and builds remembered callbacks for two pages. For page 0 it passes three callbacks into Scaffolds.Scaffold. For the list page it passes three callbacks, plus the search visibility and selected set, into PassListScreen.PassList. The field and local names do not fit how the values are used. The "settings" field is a z2_2 that goes into PagerSheetAction and BiometricPromptLauncher, and it behaves like a snackbar host state. The "cipher" is the VaultUiState. The "keys" is a SearchViewModel. "selectedPage" and "loading" are Y.X_2 visibility holders. The callbacks are named onVerifyEmailClick, onAddEntryClick, onSettingsClick, onQueryChanged, onEmailSelected and onRequireAuthToggled, which misdescribe what they feed into the scaffold and the list.

The cause is naming only. Nothing about the logic is wrong. I want every name to say what the value is: aliases, navController, createVisible, snackbarHostState, vault, search, detailsVisible. The callbacks should be named after the parameter slots they fill: onGenerate, onPasswordChange and onSave for the scaffold, and onSelect, onItemLongClick and onItemClick for the list. The list's visibility flag becomes selectionMode and the set becomes selected. That matches how PassList seems to use them, though I should glance at its signature to confirm the parameter order.

I also want to drop the throwaway locals inside the remember blocks. The first block copies five fields into locals only to pass them to PagerSheetAction. With clear field names, passing this.aliases, this.scope, this.snackbarHostState, this.navController and this.createVisible directly reads better. The BiometricPromptLauncher block assigns to toggleAction, calls e0 and then copies it into rememberedValue6. I can assign straight to rememberedValue6 and pass it to e0, which is the same sequence of calls. I keep the locals that already feed the change checks (context, search, scope, detailsVisible), because they are used both in the checks and in construction.

The main thing to protect is the remember keys. The invalidation expressions must stay exactly the same in meaning. In the first block that is i(aliases) | i(scope) | i(navController) | g(createVisible), and the snackbar host state stays out of the key as before. In the list block the keys stay emailState, context, vault, search, scope and g(detailsVisible), again without the snackbar state. I update both comments so they name snackbarHostState instead of "settings". Argument order into both constructors must not move: PagerSheetAction takes the repository first, then scope, then the snackbar state, and BiometricPromptLauncher keeps its trailing 0. The group calls (U, r(false), r(true)) and their keys stay untouched. So do the two separate reads of emailState.showSearch, one for the animated block and one for the list.

The constructor parameter names change, but the types and positions stay the same, so callers passing positional arguments are unaffected. The fields are public, though, so I still need to search the project for any external reads of controller, navigator, settings, cipher, keys, loading or selectedPage on PagerContent. The task says nothing else changes, and I would verify that.

There is no behaviour to test beyond what exists. A useful check is a composition test that renders page 0 and the list page and confirms that the callbacks are remembered across recomposition when only the snackbar host state changes. It should also confirm that they are rebuilt when createVisible or detailsVisible change. That pins down the key sets I am preserving.